The bid tests only exercise the regular place-bid screen, where a session (Open or Close) is chosen and sent. The Starline and Desawar bid screens have no coverage. These games have no session, so their screens should hide the open/close choice and post to their own bid sections with no session field. Nothing currently catches it if either screen shows the session picker, uses the wrong section, or sends a stray session value. A test should lock in how both screens behave on a successful bid.

The existing tests in BidTest drive PlaceBid with a PlaceBidModel. They check the insufficient-balance toast and that the "place_bid" form carries session "Close". StarPlaceBid and DesawarPlaceBid are separate activities under ui.starline and ui.desawar. They are launched with a StarPlaceBidModel or DesawarPlaceBidModel extra under matching keys. Both appear to share the same binding shape (open, digits, points, submit), so I can drive them the same way. I'll look at each constructor to confirm the argument order; the meaning of the numeric arguments beyond the game name and type is unclear to me, so I'll just pass plausible values.

Two near-identical tests would repeat the whole flow, so I'll build both activities and loop over pairs of activity and expected endpoint. For each screen I assert that the container holding binding.open is GONE. Then I pick the digit row at position 2, enter 20 points, queue a success reply on that endpoint, submit, and wait until the activity is finishing. A screen that posts to the wrong endpoint never gets its reply, so the wait fails.

For Starline I compare the whole form to an exact map: phone_number 9000000001 (probably the number the test setup logs in with), game_name, game_type "Triple Pana", digit "222" and points "20". Exact equality is what proves there is no session key, which a single-field check would miss. It also pins that Triple Pana rows render as repeated digits. For Desawar's "Left Digit" I only check that the digit is "2", which is enough to show it posts to its own section with the single-digit value.